The invoice details card still uses the date formatter's old `formatTimestamp` method and passes centering, shadow and elevation options to the pay button. The formatter now exposes this as `format`, and the shared button is being simplified. The card should move to that API so it keeps building and looks like the other screens.

Today `InvoiceDetailsCard` formats the invoice date and the paid date with `formatter.formatTimestamp(..., DateFormat._JANUARY_1)`. It also configures the pay-link button with `centerText = true`, `drawShadow = true` and `elevation = 2.dp`, on top of text colour, background, text style and the click handler. The formatter method is being renamed to `format` with the same arguments, and the button's centering, shadow and elevation parameters are going away. Any call that still uses the old names would stop compiling. I'll rename both format calls in place and keep the `DateFormat._JANUARY_1` argument, so the dates should render exactly as before. I'm not adding a local wrapper that keeps the old name alive, because that would split the codebase across two spellings.

For the button, I'll keep text colour, background, text style and `onClick` as they are and drop the three parameters. I still need to check that the button's defaults centre the label and give an acceptable look, so this screen doesn't change visually without anyone noticing. Other callers of the formatter and the button probably need the same update. A snapshot or UI test on this card should pin down the date text, the paid label and that the pay button still opens `invoice.payLink`.